A pick list does not record which location it is picked from. Callers that build a PickList need to attach the business entity where the picking happens. They should be able to set it the same way they set the login, user id and user name.

Today PickList holds its list items plus user details: loginId, userId and userName. Each has a setter, so code assembling a pick list can fill those in. There is nowhere to put the business entity that acts as the pick location. The domain model elsewhere is being extended the same way: purchase order requester, payment and shipment, customer data and product registrations are all gaining BusinessEntity references and setters. I want PickList to match that pattern.

A full BusinessEntity field fits better than loose code and name strings. The other domain classes already carry BusinessEntity objects, and BusinessEntity is imported from the businessentity package. I'll add a pickListLocation field with a setter only, since nothing here needs to read it back yet. A getter can come later if a caller or serializer needs one. The field is probably null when not set, and callers should tolerate that. A test should confirm the setter stores the given entity and leaves the existing user fields untouched.